Applying a profile (balanced, battery or performance) to every installed app can crash the app. The work runs in the background, and if the user leaves the app engine screen before it finishes, the fragment is no longer attached. Its context and activity lookups then throw. The profile should still be applied to all apps, and the confirmation snackbar and list refresh should still happen, whether or not the user is still on this screen. The feature must not crash just because someone navigated away while it ran.

Today applyProfileToAll runs on a background thread. It loops over InstalledAppsLoader(requireContext()).searchApps(""), calls setProfile with requireContext() for each package, and then posts to requireActivity().runOnUiThread. On the UI thread it builds the message with the fragment's getString, makes a Snackbar on activity!!.findViewById of the fragment container, and calls loadData with requireActivity() and requireContext(). Every one of those calls depends on the fragment still being attached. After the user leaves, requireContext, requireActivity and getString throw, and activity!! fails on null. So the crash can come partway through the loop or inside the UI callback.

My fix is to capture the activity once in onCreateView into a fragmentActivity field and use that reference everywhere in this method. That covers the loader, setProfile, runOnUiThread, the string lookups, findViewById and both arguments to loadData. I considered checking isAdded and bailing out. That stops the crash but drops the rest of the work and the feedback, and the goal is for the job to finish. The field still has to be declared and assigned in onCreateView, and the doc comment needs to say the method now finishes after the user has left.

There are edge cases. If the activity itself is destroyed, the captured reference is stale. findViewById could then return null, and the non-null CoordinatorLayout type would probably fail in Snackbar.make, which is worth checking. rootView still refers to the old view, so loadData may update a detached view. An unknown profile still yields an empty message. A test should start applyProfileToAll, detach the fragment while it runs, and check that every app has the profile set with no exception thrown.